In the test helper class Host, the component name for the wdgnoor_BR widget receiver is built in two separate places: once when binding the widget and once when sending a broadcast. Make both use a single definition, so the two places cannot drift apart and the helper is easier to read.

Host builds a new ComponentName(app, wdgnoor.wdgnoor_BR.class) in its constructor, to bind WIDGET through the shadow AppWidgetManager. It builds it again in broadcast(), to target the intent at the receiver before calling runStartedServices. Both places have to name the same receiver. If someone later changes one and forgets the other, the widget would be bound to one component while broadcasts go to another, and tests would fail in a confusing way. I'll add a private final field next to the existing app, alarms and widgets fields and use it in both places.

Field initializers run in declaration order, so the new field has to come after app, which it depends on. ComponentName is immutable, so sharing one instance is fine. intent.setComponent only stores the reference on the intent and does not change it. Behaviour stays the same, so no new test is needed. The existing tests that bind a widget and then broadcast should still pass unchanged.